The summary query callable is still typed against SummaryDaoImpl and reads that class's `database` field. The DAO holders the database now hands out are different types, so the callable no longer fits the object that creates it. Summary queries should run against the database held by that object. The behaviour of each kind must not change: kind 0 reads one row and releases the query, kind 1 reads every row and releases it, and other kinds read one row and leave the query unreleased.

SummaryCallable stores a SummaryDaoImpl and reaches the RoomDatabase through `dao.database` in three places: the kind 0 single-row read, the kind 1 all-rows read, and the default single-row read that leaves the query for finalize. The database class now declares its DAO fields with new holder types. The sibling SmokeDetailsQuery is moving to a MultiBuilder and reads its database from a `primary` field with a cast. So SummaryDaoImpl is no longer the type that owns summary queries. I am retyping the `dao` field and the constructor parameter to TaggedWrapper, whose database sits in `target`. That field needs a cast to RoomDatabase before it goes to DBUtil.query.

I could keep SummaryDaoImpl as a thin adapter, or add a typed accessor to the wrapper. The sibling callable already uses a direct cast on the holder's field, though, and matching that keeps the query classes alike. The rest of each branch stays as it is: cursor handling, column lookup by name through CursorUtil, and which kinds release the query. The class comment that mentions SummaryDaoImpl also has to name the new owner.

The cast is the new edge case. If a TaggedWrapper's `target` is not a RoomDatabase, the call fails with ClassCastException at query time, not at compile time. I still need to check every place that constructs SummaryCallable and make sure it passes the wrapper that holds the database. The summaryDao() accessor in Database_Impl, which is changing too, also needs a look so the types line up. A test should run each kind against a real in-memory database. It should confirm that kind 0 and the default path return the mapped row and kind 1 returns every row. It should also check that only kinds 0 and 1 release the query after running.